Our response models, starting with GetStoreItemResponse, reference their JSON mapping annotations and deserializer types through short, unclear names from the `na` and `oa` packages. Meanwhile `JsonParseException` is already imported from Gson directly. Nobody reading `@c_2("gemcount")` or `implements j_2<Long>` can tell what the code does without looking up each name. That makes the store, lottery, prime and dialog models hard to review and fragile to change. These models should use Gson's own annotation and deserializer types under their library names. JSON field mapping, the alternate `dollar` key and the expire-time conversion must behave exactly as they do now.

GetStoreItemResponse maps most of its fields to JSON keys with `@c_2(...)`. One field uses the two-argument form: `value = "dollar_price", alternate = {"dollar"}`. The `expireTime` field carries `@b_2(value = TimeDeserializer.class)`. TimeDeserializer implements `j_2<Long>`, and its `deserialize` takes a `k_2` element and an `i_2` context. It also declares `throws JsonParseException`, and that exception is imported from `com.google.gson`. The shapes line up with Gson: an annotation with `value` and `alternate`, an adapter annotation that takes a class, and a deserializer interface parameterised on the result type. So `c_2` is probably SerializedName, `b_2` JsonAdapter, and `j_2`, `k_2`, `i_2` JsonDeserializer, JsonElement and JsonDeserializationContext. The names carry no meaning, and that is the whole problem.

I could keep the aliases and add comments explaining them, or put a thin wrapper over them. Both leave two names for the same thing and keep the indirection that confuses readers. Gson is already on the classpath, as the direct JsonParseException import shows, so the clean fix is to import Gson's own types and use them by name. The field names, the JSON keys and the deserializer body stay as they are. Only the types and annotations referenced change, so runtime mapping should be identical. That holds only if the aliased types really are those Gson types, and I should confirm that in the `na` and `oa` packages before relying on it.

A few cases need care. The `alternate = {"dollar"}` attribute must survive the swap, or payloads that only carry `dollar` silently stop filling `dollarPrice`. TimeDeserializer returns a boxed Long, but it is attached to a primitive `long` field. The adapter annotation has to keep accepting that pairing, as it does today. Its documented behaviour must also hold: remaining seconds become an absolute millisecond time, so 3600 at 1,000,000 ms gives 4,600,000 ms. Any exception yields 0, which compares as already past. Fields with no annotation, such as `storePrice` and `isLotteryProduct`, keep relying on Gson's default field naming, and that does not change.

The same treatment has to reach the sibling models. In LotteryConfigResponse and its inner ProductItem, `c_2` becomes SerializedName. In PrimeDetailResponse, `a_2` becomes Expose; whether any Gson instance enables expose-only filtering still needs a look. The Kotlin BasicDeploymentDialogMessage data class needs the same swap. Other files likely use these names too, so I should search for remaining imports from `na` and `oa`. Once nothing references them, the alias types can probably be removed. Shrinker keep rules that name the old annotation types would also need updating, if there are any.

A test should deserialize a store item JSON and check several things: `gemcount`, `best`, `item_category` and the other keys land in their fields. A payload with only `dollar` fills `dollarPrice`. An `expire_time` of N seconds produces roughly the current time plus N×1000 ms. A malformed `expire_time` yields 0. A similar round trip for PrimeDetailResponse's `current_state` and LotteryConfigResponse's `data` list would pin the sibling models as well.